When the pay-method dialog is opened with a preselected method, the checkmark icons move to that method, but the dialog's recorded choice does not. Confirming without tapping a row can then pay with a different method than the one shown. The selection the dialog reports should always match the icons.

In SelectedOrderPayDialog, setSelectedItem(action) switches the ivQb, ivWxPay and ivAlipay images between icon_57 and icon_56 for actions 3, 2 and 1. It never touches viewFlag. The row clicks probably set viewFlag as well as the icons, and the doc comment says setSelectedItem sets the same icons as those clicks. That leaves viewFlag stale, most likely holding whatever an earlier click or its default left there, while the icons show the preset.

The direct fix is to assign viewFlag = action inside each branch, next to the icon calls. Then the flag only changes for 1, 2 and 3, and any other value leaves both the icons and the flag alone, as the updated comment says. Routing through the click handlers instead would probably also trigger their side effects, so I keep it local. A test should call setSelectedItem with 1, 2 and 3 and check that viewFlag equals the argument. It should also check that an out-of-range value leaves the previous flag unchanged. I still need to look at how callers read viewFlag on confirm.